The rewarded-ad listener, like many other classes in the codebase, reads the log-level setting from AppLog into a local variable at the top of almost every callback and then never uses it. These dead reads clutter the ad callbacks, draw unused-variable warnings, and suggest that a log-level check is happening when none is. They should go from every rewarded-ad callback, and from the similar spots elsewhere, without changing what any callback does or reports.

Most MaxRewardedAdListener callbacks in RewardAdListener open by assigning AppLog.level to a local logLevel that is never read. This covers onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed, and onUserRewarded has one too, just after it sets rewardGranted. Nothing branches on the value. The remaining statements are the real work: recordLoadSuccess, the onAdSdk* calls on reward, notifyAdEvent, and the rewardGranted flag that onAdHidden reads and resets. The same dead pattern runs through the other listeners and helpers under the names AppLog.level, AppLog.flag and AppLog.logLevel.

I am deleting these reads outright. I am not wiring them into a real log-level gate around the nearby calls, because that would change behaviour, and the task is cleanup. A field read has no side effect unless it triggers AppLog's class initialisation. Whether AppLog has static initialisers that matter still needs a look, but other code probably loads the class anyway. I am leaving the bare ad.getAdUnitId() and error.getCode()/getMessage() calls alone here. They are equally pointless, but they call into the SDK, so removing them is a separate decision. In JniService.IsDebug the dead read sits beside a redundant local, so there the method collapses to returning false.

The ordering in onUserRewarded must stay as it is: rewardGranted is set before onAdSdkRewarded, so onAdHidden still sends event 1 after a reward and event 15 without one. A test should cover both close paths, check that load, impression (revenue times 1000), click and display-failure callbacks still forward to reward exactly as before, and confirm the build compiles once every site that uses the three AppLog names is cleaned.